When I pick an audio file through Menu, Music Library, Files, the chosen file goes nowhere. Only its name is stored, and the file chooser's directory is dropped. A file picked this way should load as the main screen's current track, the same as a track picked from the library list.

Today FileExplorerActivity starts the chooser with request code 1. On RESULT_OK it stores the "GetFileName" extra in selectedFileName, ignores "GetPath", and stays open. Nothing is passed back. MusicLibraryTrackPickerActivity's getfile also starts the explorer with plain startActivity, so even a result from the explorer would have nowhere to go. The other pickers hand a track back with result code 100 and a "selectedTracks" list. The explorer should return the same shape, so the main screen needs no new path for it. I build a Track from GetPath plus "/" plus the file name, use the file name as its title, leave the remaining fields null, set result 100, and finish.

For the result to reach the main screen, the picker starts the explorer with FLAG_ACTIVITY_FORWARD_RESULT and then finishes itself. This skips a second relay inside the picker. A cancelled chooser must return nothing and leave the explorer open. The test should drive the path from Menu through Files, check that the picker finishes and sets the forward flag, check that cancelling does nothing, and check that a picked wav loads as the current track. The old test that only checked the explorer opens goes away.